TokenItem has collected several duplicate alias methods that only forward to a canonical setter, such as setTime, setSize, setTextColor, setPngPath and the extra listener setters. They clutter the API and make it unclear which one callers should use. Remove the aliases and make every caller use the canonical methods.

TokenItem's setTime(startMs, endMs) does nothing but call setTimeRange. The same is true of setSize versus setBitmapSize, setTextColor versus setColor, setPngPath versus setImagePath, and setTouchPoint and moveTo versus setPosition. setOnPointsChangedListener and setCallback also just assign matrixListener, exactly as setMatrixChangeListener does. I want one name per operation, so the aliases go away. Keeping them as deprecated would leave the ambiguity in place.

Because the aliases are deleted, every call site has to move to the canonical name, or the build breaks. In PlaybackHandler, the loops that rescale token times by scaleFactor for puzzleView and stickerPuzzleView call token.setTime. They should call token.setTimeRange with the same scaled start and end values. Behaviour stays identical because setTime only forwarded to setTimeRange. Other callers of the removed aliases in the project probably exist and still need a look. A successful compile is the main check. A small test could confirm that scaled token times come out the same as before.